In the SEGBC program's visibility logic, the branches for "treesHaveChewingsOrFeeding", "feedTreesParent" and "feedTreeCount" each declare a local variable named `field` that hides the method's own `field` parameter. The visibility results look correct, but the compiler warns about the shadowing, and a reader can easily lose track of which field is being checked for visibility and which one is being read. I want these branches to read unambiguously and match the naming already used in the other branches, with visibility behaving exactly as it does now.

Each of the three branches looks up a parent BooleanField through `field.editingContext`, casts it, and stores it in a local also called `field`. On the right-hand side, `field` still refers to the outer parameter, because a local is not in scope inside its own initializer. So the lookup hits the right editing context and visibility works today. The trouble is readability and the shadowing warning. The later `isVisible(field)` and `field.value.get()` refer to the parent, such as treesHaveCones or treesHaveChewingsOrFeeding, not the field whose visibility is being decided. Anyone editing this later could easily mix the two up.

The neighbouring "treesHaveCones" and "waterSourceDescription" branches already name their locals after the field they look up, like treeObservedField and waterSourceField. I'll follow that pattern and name each local after its parent field. I considered folding the identical "feedTreesParent" and "feedTreeCount" bodies into a shared helper. That would change the structure more than needed, though, and the rest of the `when` keeps each case self-contained, so I'll stick to renaming.

The logic must stay exactly as it is. That means the null check, the recursive `isVisible` call on the parent, which carries the chain described in the comment, and the `?: false` fallback. A test should pin down the chained behaviour. The feed tree fields must stay hidden when treesHaveChewingsOrFeeding holds a stale true value but treesHaveCones or treeObserved is false. They must show when the whole chain is true. No other files need to change.